The loader classes use a misleading local name, doMain, for the request path they pass to the Retrofit service methods. The value is a relative or full endpoint URL, not a domain. The same kind of confusing naming appears in related code, for example a header helper variable named tutuUid that holds an access key. Rename these so each name says what the value is. Request paths, parameters and behaviour must stay exactly the same.

In LoaderLucky, each of luckyIndex, luckyMessage and luckyReward builds an endpoint string such as "shua-zoo/lucky/feed" in a local called doMain. That string goes straight into the service call as the first argument, next to Headers.headers() and the params map, so it is really the URL or path of the request. Calling it doMain suggests a host, and a reader could expect a domain to be joined in somewhere. I'll rename it to url in all three methods. Each is a purely local rename: the literal, the params map, the DataFunction unwrapping in luckyIndex and luckyMessage, and the lack of unwrapping in luckyReward all stay as they are.

I am keeping the lucky paths as bare relative strings. Most of the other loader methods wrap theirs in api(...), and changing that here would change behaviour, which this cleanup should not do. Whether the relative form is right needs a separate look. The same rename applies across LoaderDrop, LoaderGold and LoaderNews, and in Headers, tutuUid becomes accessKey. LoaderGold's calls also move from UserService to GoldService, and LoaderNews's HApi.getBaskKey() becomes getBaseKey(), so the service interfaces and HApi must be updated to match. Any test should only confirm that each loader still sends the same path and parameters it did before.